The PlayersTest helper that opens an actor's menu is called fireBeside, and the ActorMenu class comment calls the triggering key "the fire key". The key that actually opens this menu on the game screen is #, so both names mislead anyone reading the tests or the class. Both should name the # key so the tests and docs match the real controls.

In PlayersTest, a private helper calls TestDevice.init(), sets the game screen player's idX and idY, and then presses the key that opens the menu of the actor beside the player. Its own doc comment already says "# with the player at (x, y)", but the method is named fireBeside. Three tests call it: monsterMenuSelectsIt, playerMenuSendsCommandFour and npcTalkThenMenuChoice. The ActorMenu class comment in another file likewise speaks of "the fire key". So the code and its description disagree about which key is involved, and I want the names to say #. I'm choosing pressHashBeside because it states the action and the key together.

This is a pure rename. The helper body, its coordinates and its assertions stay the same, and only the method name and the three call sites change. I'll also reword the ActorMenu comment to "The # key" and leave the rest of its text unchanged. No test behaviour changes, so the existing awaited logs stay the check that the rename broke nothing: "recv cmd=47 len=2 select unit id=100", "recv cmd=-59 len=2 subtype=4 actor=44 Lãng Khách" and the npc=-56 talk log. Other comments or helpers in the project may still say "fire", and I should grep for them.